The activation screen relies on project-local helpers with unclear names (an action bar wrapper, a colour resolver, a string joiner) and reaches into fragment internals: it builds a back-stack record by hand, reads a dialog's raw tag field, and calls single-letter binding and transaction methods. This code is hard to read and breaks whenever the support libraries change. It should use the standard AndroidX, ButterKnife and Dagger APIs instead. Behaviour must stay exactly the same: error screen navigation, dialog handling, the opt-out result code, styling and dependency injection.

Today `ActivationActivity` binds its views with `ButterKnife.a(decorView, this)` and types the support action bar as `AppActionBar`. Its dialog tag constants are built with `StringHelper.concat`, and the new-style colours come from `ColorResolver.Compat.getColor`. To show the error screen it constructs a `BackStackRecord` directly, then calls `e(...)` with the container, fragment and null tag, `addToBackStack(null)`, and `h()`. `onDialogPositive` reads `fragment.mTag`, and the injector is exposed through `getAndroidInjector()`. Each of these either depends on a library internal or goes through a wrapper whose exact behaviour is unclear from the call site.

The goal is to use the public equivalents. That means `ButterKnife.bind(this, decorView)` (target first, source second), `androidx.appcompat.app.ActionBar` from `getSupportActionBar()`, and `ContextCompat.getColor`. The transaction comes from `getSupportFragmentManager().beginTransaction()`, followed by `replace`, `addToBackStack(null)` and `commit()`. The tag is read with `getTag()`, and the override is renamed to `androidInjector()`, which is probably the method Dagger's injector interface declares. The `@Override` annotation will flag it if I have the name wrong. I could keep thin wrappers around the public calls instead, but that only hides the same calls behind another name. The sibling screens, `AboutActivity` and `CoverageDetailsFragment`, are moving to the same public APIs, so the activity should match them.

The tag constants need care. `onDialogPositive` matches `optOutErrorKey` with `equals`, and whoever shows that dialog passes the same constant, so the string values must not change. Plain concatenation of `"ActivationActivity"` with each suffix gives the same text, assuming `StringHelper.concat` simply joined its two arguments. That is probably true, but I should confirm it. The result also becomes a compile-time constant, which does no harm here. `getTag()` can return null for an untagged dialog; calling `equals` on the constant handles that without a null check.

On the transaction, I cannot tell from the name alone whether `h()` was a plain commit or the state-loss-tolerant variant. `commit()` throws if it runs after `onSaveInstanceState`. The error screen is shown in response to activation results, which could in principle arrive while the activity is stopped. I need to check what `h()` did and whether results can be delivered in that state before settling on `commit()`. The order of `replace`, then `addToBackStack`, then commit is kept. Back-key handling still pops by back stack, so the entry must still be recorded.

Elsewhere, every import of `AppActionBar`, `ColorResolver`, `StringHelper` and `BackStackRecord` in this file goes away. `ContextCompat`, `ActionBar` and `FragmentTransaction` come in. The doc comment on `showDialog` should refer to `getTag()` rather than the raw field. Anything else that calls `getAndroidInjector()` on this activity, or on a shared interface, has to follow the rename. That probably includes the injector holder type it implements, which I still need to look at. The styling branch keeps using `DrawableUtils` and the API-23 `setTextAppearance`; only the colour lookups change.

A test should pin down the following. A positive click on a dialog tagged with `optOutErrorKey` sets result 25 and finishes. A positive click on the other two tags does neither. The failure path puts an `ErrorScreenFragment` in `root_container` with one back-stack entry, and Back then pops it rather than closing the screen. The three key strings keep their exact values. Binding leaves the annotated views non-null, and the action bar ends up hidden. With `new_app_style_enabled` on, the parent background resolves to `shell_50` and the hint field's drawable to white.